AnimRFRecyclerView crashes when it scrolls if it is given any layout manager other than AnimRFGridLayoutManager. The onScrolled handler assumes that specific type. Scrolling should never crash the view, whatever layout manager a caller sets.

Right now onScrolled takes getLayoutManager() and casts it straight to AnimRFGridLayoutManager so it can call findLastVisibleItemPosition. The comment already says any other manager makes that cast throw. So a plain LinearLayoutManager, or any other manager, produces a ClassCastException on the first scroll event. I'll guard the cast with an instanceof check and let lastVisibleItem default to 0 when the manager isn't the grid one. I'm not widening the check to a shared base type, because I haven't confirmed what AnimRFGridLayoutManager extends. The narrow check keeps today's behaviour for the grid case and keeps the change small.

With the default of 0, the load-more check below usually returns early for other managers. It can still proceed when getItemCount() is 1 or less and there are children, since 0 isn't less than getItemCount() - 1 then. Also, getChildCount() is still called on localLayoutManager. So a null layout manager still needs a look. A test should scroll with a non-grid manager and confirm there's no exception. It should also check that grid-managed load-more still fires at the last item.